The connection statistics and listener callbacks use names that don't match what they hold. Byte counts from the VPN status callback land in fields called lastUpdateTime, lastPingTime, bytesReceived and bytesSent, and the session-close report appears to send "time" fields that are really byte totals. Give these values names that say what they are, with no change in behaviour, so the code can be maintained.

Today `updateByteCount(long j, long j2, long j3, long j4)` writes its four arguments into `lastUpdateTime`, `lastPingTime`, `bytesReceived` and `bytesSent`, then forwards them to each `TrafficListener.onTraffic`, whose parameters are called `servertimestamp`, `time2`, `bytesin`, `bytesout`. I read the callback's arguments as total in, total out, delta in and delta out, so every name there is probably off by one meaning. The same confusion reaches `ConnectionStats`: `reconnectCount` holds the suppression limit that `StatsTimerTask` counts down, and `totalDuration` holds the connect timestamp. `ClosedStateHandler` passes `lastUpdateTime` and `lastPingTime` to `closeSession`, which are really the in and out byte totals.

I'll rename the fields in place instead of adding correctly named ones beside them. Parallel fields would leave stale copies that still get written. Because the fields are `@JvmField`, every Java reader has to move to the new names: the reset block in `ConnectorStateManager`, `ClosedStateHandler`, and probably the timer task and UI code, which still need a look. The values and their order must not change. A test should check that `updateByteCount` stores each argument in the matching field, forwards them to listeners in the same order, and that `closeSession` still gets the same two totals as before.